The lock helper unlocks too eagerly. Whenever the lock answers a status query, the code sends an unlock command, even when the user only connected to read the battery level. This is wrong for a physical lock. A second open attempt after a successful one can also stall, because reconnect stays disabled and the connected flag is stale. Screens that never set a lock listener crash on connect, disconnect or status events. Data-failure broadcasts are never received, and the service-bound state is never recorded. The lock should open only when an open was actually asked for, and the other problems should be fixed as well.

Right now, when the decrypted reply starts with 6 and 2 (the status answer), the handler copies the token and may report status 2. It then always schedules OPEN_LOCK after 200 ms. Nothing tells it why the connection was made. So a connection made only to read power still ends with an unlock command. I want an explicit record that an open was requested. I set it in the open entry point, after the adapter and mac checks pass and just before CONNECTBt is posted. I clear it as soon as the unlock reply (5, 2, 1) arrives, so a later status reply on the same session does not unlock again.

When no open is pending, the status reply should still lead somewhere useful. If mListener is set, I post GET_POWER instead. That keeps the power-reading path working without touching the lock. If neither applies, I do nothing. I could have gated on mLockListener being non-null instead of adding a flag. But the listener can outlive a single request, so that would not tell me whether this connection was meant to open the lock.

The open entry point also has a state problem. A successful unlock sets canConnect to false, which stops the disconnect handler from posting CONNECTBt again. A second open request in the same session would then not recover from a disconnect. So the open path sets canConnect back to true. It also resets mConnected to false, because the connect call probably closes the current GATT before connecting again. Until ACTION_GATT_CONNECTED arrives, we should not claim to be connected. I still need to check how CONN_TIME_OUT and other readers of mConnected react to that early reset.

The broadcast receiver calls mLockListener directly on connect and disconnect. The status branch also calls LockStatus(2) directly. A caller that only wants power data may never set a lock listener, so each of these calls gets a null guard. The unlock reply branch still calls LockSucces without a guard. That is fine as long as it is only reached after an open request, and that should come with a lock listener, but I should confirm this with the callers. Separately, the filter never lists ACTION_DATA_FAILURE. If the receiver or service relies on that broadcast, it is silently dropped, so I add it and then check what the receiver does with it. Also, bindService is called in the prepare path but isRegisteredService is never set to true. Any cleanup that checks this flag before unbinding probably skips the unbind, so I set it right after binding.

Tests should check several things. A status reply with no pending open never sends OPEN_LOCK, and it sends GET_POWER when mListener is present. After an open request, the status reply sends OPEN_LOCK exactly once, and the flag is cleared once the unlock reply arrives. Opening a second time after a success still reconnects after a disconnect. Connect, disconnect and status events with no lock listener do not throw. A data-failure broadcast reaches the receiver.